The photo flow on the verification screen misbehaves in several ways. A photo the user deletes is still sent on upload. Taking the second photo before the first breaks the screen. A failed crop or decode gives no feedback, and can even show a preview with nothing stored behind it. If camera permission has been denied for good, the app keeps trying to ask instead of telling the user. The location display can also outlive the screen's views. The photos that get uploaded should be exactly the ones the user sees, and each failure should produce a clear message.

Today the delete buttons for the two image slots only swap the views back to the upload state. The encoded string in `RHERequestVM.inspectionList` stays in place, and the upload path maps every entry in `mList` into a copy carrying the house status and remarks. A deleted photo therefore still goes to the server. I'll blank the slot's `image` when it is deleted, using `getOrNull` so that deleting a slot that was never filled does nothing. The upload step will then keep only entries whose image is non-empty. I also need to confirm that the existing capture check treats a fully emptied list as "no photo", so that the user sees the `capture_image` message rather than an empty upload.

Slot setup has an indexing gap. When the list isn't long enough for the chosen slot, the else branch appends exactly one copy of `rheInspection`. Starting with the second slot leaves the list with a single entry, and the crop result then writes to `inspectionList[1]`, which is out of range. I'll add copies until the list reaches `number + 1` entries. Any placeholder created for the first slot probably starts with an empty image, and the new filter keeps it out of the upload. That is why the filter is better than forcing the user to capture the slots in order.

The crop handler has three weak spots. The input stream is opened and never closed, so I'll wrap the decode in `use`. If decoding or watermarking fails, the stored string is empty, yet the preview still switches on because the only check is `uriContent != null`. I'll also require a non-empty encoded string before showing the image, so the preview always matches what will be sent. The error branch reads `result.error` and then does nothing. It should show the same `capture_image` snackbar so the user knows to retry.

For permissions, a denial currently calls `checkCameraPermission` again. When the system won't show a rationale because the denial is permanent, that path probably just asks again, and the user never learns why the camera won't open. I'll call `checkCameraPermission` again only when `shouldShowRequestPermissionRationale` is true. Otherwise I'll show a snackbar with `camera_permission_required`, which needs a string resource if one doesn't exist yet. `BeneficiaryRequestFragment` has the same permission, stream, preview and crop-error logic, so it gets the same treatment to keep the two screens consistent.

The location collector runs in the fragment's `lifecycleScope` and writes into `binding`. That scope outlives the view, so after the view is destroyed the collector can touch a stale binding. Each new view would also add another collector. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view's lifetime. The other fragment has the same issue and gets the same fix.

Tests should cover the following. After a photo is taken and then deleted, with a house status selected, tapping update shows the `capture_image` message. Taking the second photo first shows only the second preview and does not crash. When camera permission is denied permanently, the permission request happens once and the `camera_permission_required` snackbar appears. The shared test helpers for reading the snackbar and denying the last permission request should live somewhere both screen tests can use. It would also be worth checking that a crop error produces the capture message.